The dialog helpers for app rating, confirmation and login call members with unclear short names such as q3, W3 and X(). That makes it hard to see that they attach arguments, pick a fragment manager and show a dialog. I want them, and the matching helpers across the app, to read in the standard fragment vocabulary, with the same behaviour, so maintainers can review and change them safely.

Today showRateDialog and showConfirmDialog build a ConfirmationDialog, hand it a Bundle through q3, and display it with W3(activity.X(), tag), where the tag is SimpleDialog's simple name. showDialogOfType passes activity.X() to LoginDialog.show. As far as I can tell, these are setArguments, show and the activity's supportFragmentManager. So I will use those names and change nothing else: the same bundle keys, the same listener wiring, the same tag. Lookups by tag depend on the SimpleDialog name, so I keep it even though it looks wrong, and the comment about it stays. showRateDialog takes a BaseActivity instead of an AppCompatActivity. I still need to check that BaseActivity exposes supportFragmentManager, which it probably does by extending AppCompatActivity.

This is not a one-file job. The other dialog and bottom-sheet helpers use the same unclear calls and need the same treatment. Those include t1() for the parent fragment manager, I3() for dismiss, f2/j2 for onCreate/onCreateView, c1() for arguments and B3 for startActivity. I will go through them together so the codebase stays consistent. A test should check that each helper adds a dialog to the activity's fragment manager under the expected tag. It should also check that the dialog's arguments carry dialog_title, dialog_message and the other keys with the resolved strings, and that the positive action still calls the listener.